When two web views load pages that need the same remote script at the same time, only the first one reliably gets the script injected. The second one sees a download already in progress, waits on it, and is then never injected, even though the script ends up cached. The download path can also leave HTTP connections and readers open when reading fails, and it can crash or race when it records the in-progress download. Every web view should get the script once it is available. If a shared download fails, a waiting view should try again itself.

At present, when `startJsDownload` finds an active job for the same `decodedUrl` in `downloadingUrls`, it just stores that job in its own `downloadJob` and returns. The other client's coroutine injects only into its own `pendingWebView`, so this client's `downloadedJsContent` and `isJsDownloaded` never get set, and its view stays without the script. Sharing the job also has a side effect: if this client later cancels its `downloadJob`, it cancels the other client's download. I'll give the waiting client its own coroutine on `MainScope()` that joins `existingJob`, then reads `jsCache[decodedUrl]`. If the script is there, it sets the flags and injects into its own `pendingWebView`. If not, meaning the other download failed or timed out, it calls `startJsDownload()` again. Joining keeps the single shared download and adds no second network request unless the first one fails, and cancelling the waiter leaves the other job alone.

The download coroutine puts `downloadJob!!` into `downloadingUrls`. `downloadJob` is assigned only after `launch` returns, and the coroutine body may already be running by then, so the value can still be null or left over from an earlier job. Reading the job from `currentCoroutineContext()[Job]` always gives the coroutine that is actually running. That needs the `currentCoroutineContext` import.

`downloadedJsContent` and `isJsDownloaded` are currently written from the background dispatcher, while injection happens inside `withContext(Dispatchers.Main)`. Those fields are probably also read on the main thread when a page finishes. I'll move both writes into the main-thread block just before injection, so readers on the main thread see a consistent state. The `jsCache` write stays where it is, before the switch, so a waiting client that joins afterwards can find the script.

In the HTTP fetch, if `readText` throws, the reader is never closed and `disconnect` is skipped. Closing the reader with `use` and calling `disconnect` in a `finally` covers the success path, the non-OK path and any exception, and the outer catch still logs the error. Tests should cover three cases. First, two clients requesting one URL at the same time both get the script injected. Second, a failed first download makes the waiter start its own download. Third, cancelling the waiting client does not cancel the original download.